The helper that opens the full-screen image viewer is named with a misspelling, imageBrower instead of imageBrowser. Every screen that shows tappable thumbnails calls it under that name: the dynamic and collection fragments, the dynamic and strategy detail screens, the profile screens, and the new-post preview. The wrong spelling makes the method hard to find by search, looks careless in the code, and keeps spreading as people copy call sites. The method should carry the correct name everywhere, with no change to what it does. Tapping a picture should open the same image at the same index as before.

In this fragment each thumbnail slot gets a click listener that calls ImageHelper.imageBrower with the activity, the tapped image's index (0 through 5), the imageURL array and a trailing 0. Some branches give the same index to different views. Index 2 goes to imageView4 or imageView3, and index 3 to imageView3 (probably) or imageView4, depending on a layout condition. The other screens call the same method in the same way. The one exception I can see is the new-post preview, which passes 1 as the last argument. The only problem is the name, so the fix is purely mechanical: rename the method in ImageHelper to imageBrowser and update every caller.

I could leave a deprecated imageBrower that forwards to the new name, which would avoid touching all these files. But every caller lives in this app, and nothing outside the project should depend on the name. Keeping a forwarding alias would also keep the typo around for people to copy. I'd rather do a clean rename and let the compiler catch any call I miss. The index, array and mode arguments stay exactly as they are, since changing any of them would alter which picture opens or how the viewer behaves. In this file I only swap the name at each listener, including the duplicated branches for indices 2 and 3, so that no path keeps the old call.

Beyond the callers I can see, ImageHelper itself needs the declaration renamed, and other call sites may exist in files I haven't checked yet. A project-wide search for imageBrower should come up empty once I'm done, and a successful build confirms it. There is no new behaviour to test. A quick manual check should cover tapping each thumbnail position, including the layouts that take the alternate branch, and confirming the viewer opens at the right image.